In the game record list, rows for push, magic ball and type 9 rooms show a green success text when status is 1. Any other status sets no result text at all. Because list rows are recycled, such a row can keep stale text from an earlier item. These rows should clearly show a failure marker instead.

In the switch inside GameRecordAdapter, the case covering RECORD_ROOM_TYPE_PUSH, RECORD_ROOM_TYPE_MAGIC_BALL and 9 only touches txtResult when dataBean.status == 1. It then sets the doll_up_machine_suc string in #37cf77. For any other status the view is left alone. Since this is a recycler adapter, a reused holder probably keeps whatever text and color the last bound row gave it, often a green success. The missing branch is the cause. Adding an else that always writes both the text and the color fixes the display and the stale state at once.

I'm using the literal "--" in #ff3636 for the failed state, since "--" fits these rows that have no specific failure outcome. The color is meant to read as failure, though I still need to check it matches any red used in other cases. I'm also updating the comment above the case so it no longer says these rows get text only on success. A test should bind one of these types with status 1 and then status 0 on the same holder, and confirm that the text and color switch each time.